Once I publish a comic and someone forks it, there is no way to see that from my own page. The menu on my comic's row in my profile's comic list gives no sign of how many forks the comic has and no way to reach them. Issue 57 asks for that menu to show a fork count in the form "1 个同款", and for tapping that entry to open the fork list for the comic. Authors need this to find out who has reused their work. The integration test should cover the whole flow, from publish through fork to this menu.

The ComicEditorTest integration scenario currently goes from a blank editor to a published comic on my page, then forks it. It checks that ComicDiyActivity starts with EXTRA_PARENT_ID set to the shown comic's id. It stops there, so nothing covers what the parent comic's owner sees after a fork exists. Issue 57 asks that my comic's menu, opened from its row on my profile, show the fork count and lead to the fork list. The counting and the menu wiring belong in other files: the menu fragment, its layout with the txtNumForks and btnViewForks views, and probably whatever supplies a fork count for the comic. In this test class I only extend the scenario so the whole chain is exercised.

I could test ComicListMenuFragment on its own with a hand-built comic. I would rather keep the existing end-to-end run, because the fork made a few steps earlier is real state, and the count of one should come from it and not from a fixture. So I open my profile through UrlRouter with lorsaza:///user?uid=$me, build UserProfileActivity from the started intent, and poll, as the earlier steps do, until the ComicListFragment appears and has data. The RecyclerView needs an explicit measure and layout before view holders exist under Robolectric. I lay it out tall, 10000 px, so the footer row is bound even if it sits far down the list.

The row to click is the ComicFooterItem whose comic id matches shown.comicId. The fork may also be listed on my page, so picking the first footer could open the wrong comic's menu. Clicking btnMenu should show the menu as a child fragment tagged "ComicListMenuFragment". The test looks it up by that tag, so the production code has to use exactly that tag. The text must read "1 个同款" exactly. That pins down both the count and the format string. Plural or zero wording is out of scope here. Clicking btnViewForks must start ComicForkListActivity, which I check through the next started activity. I also need a TextView import, and I update the class doc to mention that the menu counts the fork.